When an incoming call rings, the call screen shows the row of in-call settings buttons (such as the keypad) next to decline/accept. Those controls only make sense once a call is live, so they should stay hidden while ringing and appear together with the end-call button after the call is answered. On a narrow phone screen, around 320dp wide, the keypad button's label should also fit on a single line once that row is visible, instead of wrapping. An existing incoming-call test should cover both.

In VOPSIPCallActivity, the call-state update works out `ringing` from PJSIP_INV_STATE_INCOMING. It shows `declineAcceptLayout` while ringing and shows `endLayout` otherwise. It never touches `setting_button_layout`, so that row probably keeps whatever visibility the layout gives it and sits on screen during the ringing state. The fix is to set the settings row's visibility from `endLayout.getVisibility()` right after `endLayout` is set. That ties the two together, so there is no second copy of the ringing condition to drift if more states are added later. Non-ringing states such as an outgoing call that is still connecting then show the settings row, exactly as they show the end button. That seems right, and it is what following `endLayout` gives.

The one-line label is a separate concern. Whatever makes the keypad label fit probably lives in the layout or string resources, and those still need a look. Here I only want the test to catch a regression. Robolectric's default graphics mode does not measure text the way a device does, so `getLineCount()` would not be meaningful. I'll run this test with `@GraphicsMode(NATIVE)` and a `w320dp-h480dp` qualifier, so text is measured as drawn at a phone's width.

In SipIncomingCallTest, I'll assert that `setting_button_layout` is GONE while the call screen is ringing. After answering and waiting for `call_state_confirmed`, I'll assert it is VISIBLE alongside the end button. I'll then let the driver settle briefly so a layout pass has run on the newly shown row, and assert that `sipcall_keypad_button`, cast to TextView, reports exactly one line. The rest of the test, including the headset-button hang-up, stays as it is.